The endpoint dialog casts the result of openSwingableInterface to SwingableEndpoint in three places: loading an existing endpoint, testing the connection, and saving. The data model's method already returns the type requested by its class argument, so these casts are redundant noise that compilers and IDEs flag. Clean the dialog up so it relies on the typed return, with no change in behaviour for load, test or save.

In the dialog, each of the three operations builds a DirName (either "/endpoint:" with no id, or "/endpoint:id=\"...\"" from the node or the entered id). Each then calls pn.getDataModel().openSwingableInterface(dn, SwingableEndpoint.class, 20000) and casts the result to SwingableEndpoint before wiring up a SwingResult callback. Since the interface is passed in as a Class object, openSwingableInterface is probably declared generically as something like <T> T openSwingableInterface(DirName, Class<T>, long). If so, the cast does nothing. I should confirm that signature before removing anything, because if it returns Object the code without the cast will not compile.

I'm simply dropping the three casts. The alternative of keeping them, or adding explicit type witnesses, adds nothing when inference already gives SwingableEndpoint from the class literal. I don't want to move the lookup into a shared helper either. The three call sites differ in their DirName and in the result type of their callbacks (EndpointData, Boolean, Integer), and folding them together would go beyond a cleanup. Runtime behaviour stays the same, since the generic return is erased and checked the same way at assignment. The timeout of 20000, the DirName strings and the callbacks are left untouched.

No other file needs to change. A test only has to show that the dialog still compiles and that load, test-connection and save still get a SwingableEndpoint and invoke their callbacks as before. Existing dialog tests, if there are any, should cover this without modification.